The flow list refresher still calls the old accessor names on the post, detail and view models. Those model classes are being reworked, and their paging, loaded-state and data-id accessors now have different names, so the refresher no longer lines up with them. Pull-to-refresh on the post list, the detail list and the reply list must keep working: paging state is cleared, the first page is requested for the right list, and the empty-data event still fires only for the reply list's own data id. Behaviour should stay the same.

The refresher resets each cached model before building a first-page ListRequest. For the post model it clears the page cursor, resets the page and marks loading as not finished. For the detail model it clears the cursor. For the view model it clears the next-page cursor. It then builds the request from each model's data id. notifyDataEmpty compares the incoming dataId with the view model's list data id and only posts CUSTOM_PLATE_IS_DATA_EMPTY on a match. All of these go through accessor names that the reworked models no longer expose.

The other callers already use the new names. PageFlowListService stores the data id on the detail and post models through setId. The reply state class gains a dataId getter and setter, and the reply models gain an offset field, empty by default, described as the paging offset where empty means the first page. So the fix is to move the refresher to the same names: setOffset(""), setPosition(0), setLoaded(false) and getId() on the post and detail models, and getDataId() on the view model, both when building the request and in notifyDataEmpty. I would rather change the callers than add old-name aliases to the models, since the aliases would leave two ways to reach the same state.

Some mappings need a check and not just a rename. I need to confirm that setPosition(0) does what resetPage did. I also need to confirm that setLoaded(false) covers the old loadFinished flag. The view model is the odd one: the setter I am calling with an empty string is setTopicId, and that name does not suggest a paging cursor. I should confirm this is the field the reply list actually uses for its next-page position before relying on it. The check in notifyDataEmpty must read the same id that refreshReplyList passes to ListRequestBuilder. Otherwise the empty event would never match.

A test should refresh each list after a partial load. It should then assert that the offset is empty, the position is 0 and the loaded flag is false, and that the request carries the model's id. It should also check that an empty reply-list response posts the event only for the view model's data id, and that refresh stops early when checkNetwork fails.